The related-course list item in the fiscal circle screen cannot receive its course data through data binding. Its binding class exposes only its views: deleteCourse, details and selectCourseCb. The item layout should instead bind directly to the CourseItemModel, so adapters can hand a course to the row and the layout can show its fields declaratively. Several other item layouts across modules need the same kind of binding.

Right now ItemFiscalCircleRelatedCourseBinding is an abstract ViewDataBinding that holds the three view references (deleteCourse, details, selectCourseCb) and its inflate helpers. It has no bindable variable, so the XML cannot use expressions that reference a course. An adapter that wants to fill the row has to reach into the views by hand. The clean fix is to declare a data variable named item of type CourseItemModel in the item layout. The binding class then gains a Bindable protected mItem field, an abstract setItem that the concrete implementation overrides, and a nullable getItem. I am keeping the name item consistent with the other item layouts I am converting, such as the showcase, choose-person, group-member and warning-list rows. That way adapters can call setItem uniformly.

The setter takes a nullable value, so the layout expressions probably need to tolerate a null item, for example during recycling. The adapters for these lists still need a look. They should call setItem and probably executePendingBindings. A test should check that after setItem(course), getItem returns that same course and the bound views reflect its fields. It should also check that a null item does not crash.